On the pairing screen, the only way to pair is the Pair button. When someone finishes typing the pairing code and presses Done on the keyboard, nothing happens, so they have to close the keyboard and find the button. Done in the code field should pair the phone exactly as the Pair button does: mark the screen busy, clear any old error, pair, and hand the pairing on. Both paths must behave the same. The pairing screen should also be logged when it is shown, the same way every other screen is, because right now it is missing from that record.

Right now the `pair` lambda in `UnpairedScreen` does everything inline. It sets `busy` to true and clears `error`. It builds a `DevicePairer` from the store, `onPaired`, server, code, error and busy. Then it launches that pairer on `scope` through `z3.z_2.q`, with a `Function2` block that calls `pairer.invoke(continuation)`. The code text field receives null in the slot that would hold its keyboard actions, so the IME action on that field does nothing. That is the whole reason Done is dead. The screen also never makes the logging call that other screens make, which is why it is absent from the screen log.

A second copy of that inline block for the keyboard would let the button and Done drift apart. `SearchScreens.keyboardActions` already takes the same arguments and starts the same way: busy, no error, then `DevicePairer`. I will make the button's `pair` call it, so the inline launch and the `Function2` import go away. For the text field I need an object the keyboard-actions wrapper `w.T_2` can hold. That object will be a small handler carrying scope, server, code, error, busy, store and `onPaired`, and it will call the same routine. The `DevicePairer` import then moves out in favour of that handler and a mapper for the logging call.

For logging, I will make the screen call `H.d_2.f` with `Unit` as the key and a mapper for this screen, as the other screens do. Its exact arguments are not clear to me, so I will follow those screens' pattern and check one of them.

The main edge case is that the button is gated by `ready`, which requires not busy, a non-blank server and a non-blank code. The keyboard has no such gate unless the shared routine or the handler checks it. I still need to look at whether pressing Done while a pairing is running, or with a blank field, starts a second pairing. Tests should show that Done on the code field pairs and calls `onPaired` just as a button tap does. They should also cover that busy and error are set the same way on both paths, that Done does nothing harmful when the form is not ready, and that showing the screen records it in the screen log once.